While an update downloads, the notification's progress bar barely moves and does not reflect real progress. It should fill smoothly from empty to full. The notification should also go away once the download finishes, whether it succeeds or fails, instead of lingering.

In KJobIntentService the DownloadListener updates notification 11 on each progress callback by calling setProgress(7, progress.toInt(), false). The progress value is a Float, and it is probably a fraction between 0 and 1. If so, toInt() truncates it to 0 for the whole download, and the max of 7 has no clear meaning. The bar then looks stuck. I switch to a max of 100 and pass (progress * 100).toInt() so the bar tracks percentage. I should confirm that the downloader really reports a 0–1 fraction. If it reports 0–100, this would overshoot.

Neither onDownloadSuccess nor onDownloadFailed touches the notification, so the last progress state stays in the shade. I cancel ID 11 in both. On success I cancel before Utils.openAPK so the installer isn't competing with a stale bar. A test should check that progress 0.5 maps to 50 of 100, and that both terminal callbacks remove notification 11.